The RenveTra factory provider no longer compiles against the renamed constructor parameters. GetRenveTraExecution's parameter is now renveTraRepository, and RenveTraViewModelFactory now takes launchAcknowledgeRenveTraTask, isGodModeEnabled and renveTraAnalytics. The wiring needs to match those names again so the screen can be built.

The provider builds a GetRenveTraExecution and a GodModeChecker backed by a fresh MemoryGodModeCache, then hands them to RenveTraViewModelFactory along with a RenveTraTracker over Analytics. It still passes them under the old argument names: repository, getRenveTraExecution, godModeChecker and renveTraTracker. The use case and the factory have renamed their parameters to renveTraRepository, launchAcknowledgeRenveTraTask, isGodModeEnabled and renveTraAnalytics, so these named arguments no longer resolve. The factory itself already forwards launchAcknowledgeRenveTraTask and crashTracker to the view model under their new names.

I only rename the arguments and keep the objects the same. The local variables getRenveTraExecution and godModeChecker can stay as they are. The per-factory cache, owner and defaultArgs are unchanged, so behaviour should not change. Other callers of these constructors probably need the same renames, and I still need to check them. A build, plus a test that creates the view model through this factory, would confirm the wiring.